The constructor of BoardColorSlcPopWindow and its getGapPx helper each hold a local variable that is assigned once and then used right away. This adds clutter to a small popup class. I want both inlined so the code reads more directly. Behavior must stay exactly the same.

The popup setup builds a ColorDrawable from 0 and stores it in dw, and dw's only use is in the setBackgroundDrawable call on the next line. getGapPx does the same thing: it computes gapPx as (int)(3.0f * scale + 0.5f) and returns it straight away. Neither variable gets a second use or a name that explains anything, so inlining both expressions is a pure readability cleanup. I'll keep the existing comment above the gap calculation, because it still explains the rounding and the density example.

Nothing else in the class needs to change. Evaluation order and types stay the same: the drawable is still a transparent ColorDrawable, and the cast still truncates after adding 0.5f. I'm leaving the other calls, such as the dimension-resource lookups, alone since that's outside this scope. A test, if one exists, should pin getGapPx to 6 at density 2.0 and check that the background drawable is still transparent.